Several Robolectric tests (the cast manager test, the video playback test, the game audio test and the tablet full-screen panels test) each carry their own copy of the same steps. Each copy signs a subscriber in, skips the first-run team picker, finds a FINAL game in the schedule lists and opens its detail screen. The copies have already begun to drift: one waits for the video play button and another for the audio button. I want one shared way to reach a finished game's detail screen, so that a change to sign-in, onboarding or the schedule list is fixed in one place instead of four.

In the cast manager test, the private openFinishedGame signs in with AppRun.account(true) and clicks boarding_skip if OnBoardingActivity is showing. It then waits up to 20000 ms for a FINAL row in MainActivity, clicks that row, waits for GameDetailActivity, and finally waits until video_play_button is visible and enabled. The recursive findGame walks the decor view, and inside each RecyclerView it matches a child whose AppRun.visibleTexts contains the text. The playback test has the same pair word for word. The audio test differs only at the end: it waits for audio_play_button to be visible. The tablet test inlines the same sign-in and onboarding steps.

I could give each test class a shared base class, or move the helper into AppRun itself. A base class would tie unrelated test classes to one hierarchy. AppRun is the general harness, and "open a finished game" is a screen-level journey. So I'll put a small static helper, VideoScreens, in the player test package and have every caller use VideoScreens.openFinishedGame(run). In this file that lets me drop both private methods and the RecyclerView and ViewGroup imports. View and the rest stay in use.

The awkward case is the readiness condition. The video-centred tests need the play button both visible and enabled before they click it. The audio test only needs its own button visible. The shared helper should probably wait for the video button the way this file's copy does. Whether that is enough for the audio test still needs a look, because it clicks audio_play_button right after the helper returns. The tablet test stores the result in a variable named main, so I should check that it really wants the detail activity rather than MainActivity.

No production code changes. The cast test should behave exactly as before: it still gets a detail activity whose play button is ready, then selects a receiver. The guard that matters is that all four test classes still pass through the shared helper. That shows the single path reaches a FINAL game on both phone and tablet qualifiers.